When a user saves their login with sharing turned on, the shared account file holds their name and password hash. Today it is written to and read from the device's external storage, where other apps and the user's file browser can reach it. That file should live only in the app's private storage, and auto-login should keep working from there.

At present, `ensureFile` and `onLoadAccout` both build the account path from `Environment.getExternalStorageDirectory()` plus `SHARED_ACCOUNT_PATH`. So the shared account, password hash included, sits on external storage. I'll point both at the app's files directory. `onLoadAccout` already receives a `Context`, so it can use `context.getFilesDir()`. `ensureFile` is static and has no context, so it will use `App.getApp().getFilesDir()`. The relative path stays the same, which keeps the existing parent-directory creation in `ensureFile` valid. While I'm in `onLoadAccout`, the `BufferedReader` is never closed, so I'll open it in a try-with-resources.

The `existSDcard()` guard in front of loading remains. That is why a Robolectric test will need to mark external storage as mounted, even though the file no longer lives there. The Javadoc on `User.UserInfo.write` still says the account goes to the SD card, so it needs rewording. The auto-login test should log in and then check two things: the file exists under `getFilesDir()`, and nothing exists at the same path under external storage.